MainActivity extends a base class named e_2 and builds its category pager from types named b.l.a.b_2 and b.l.a.a_2. Its methods have one-letter names: J to change page, e for the page count, h, a and j for page creation, removal and matching, and c, a and b for the page-change callbacks. Nobody can tell what these are or which library they come from, so the pager code is hard to read and maintain. The activity and pager should run on the standard AndroidX fragment activity and view pager, with their normal method names. Page browsing, buttons and sounds should work exactly as they do now.

Today MainActivity extends e_2, holds its pager as a b.l.a.b_2 and its adapter as a b.l.a.a_2, and FoodPagerAdapter extends that adapter type. It overrides e for the count, h to inflate and insert a page, a to remove one, and j to match a view to its key. Page changes go through J(position, true), and the anonymous b.l.a.b_2.j listener implements c, a and b. What these types are is unclear. Their shapes do match a fragment activity, a view pager, a pager adapter and a page-change listener, method for method. So I can swap them for androidx.fragment.app.FragmentActivity, androidx.viewpager.widget.ViewPager, PagerAdapter and ViewPager.OnPageChangeListener without changing any behaviour.

The mapping follows the signatures. e() becomes getCount(). h(View, int) becomes instantiateItem(View, int), and a(View, int, Object) becomes destroyItem(View, int, Object). j(View, Object) becomes isViewFromObject. J(int, boolean) becomes setCurrentItem(int, boolean), and the listener's c, a and b become onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm keeping the View-based overloads of instantiateItem and destroyItem, the same shape as h and a, rather than moving to the ViewGroup versions, so the method bodies stay as they are. I'm also keeping setOnPageChangeListener rather than addOnPageChangeListener. The comment says the listener is kept for the activity's lifetime, and it reads currentItems when called, so one listener set once is all that's needed.

While I'm in the adapter I'll tidy two bodies. destroyItem doesn't need to cast to ViewGroup before removing. It can cast the container to ViewPager and remove the object as a View. isViewFromObject can compare the view and the key object by identity, which keeps the documented rule that a page's key is the page view itself. I'll update the doc comment that says "the page view that h returned" to name instantiateItem. The construction of the pager with setId(209), the inflation of item_layout, and the detach-from-old-parent guard before addView(layout, 0) all stay the same.

Where behaviour could show through is the pager's children. instantiateItem always inserts at index 0, and a real ViewPager keeps neighbour pages attached around the current one. So getChildAt(0) is probably not the current page, and the child count isn't always 1. The prev and next handlers still rely on their buttons being GONE at the ends, so they never ask for position -1 or past the last page. The start of a category still calls setCurrentItem(0, true).

Other files need changes too. The build has to pull in the AndroidX fragment and viewpager libraries, and I still need to check where e_2 and the b.l.a types live and whether anything else refers to them. The test helpers reach into a.pager and a.pagerAdapter directly, so they must switch to getCount(). The page helper can't take child 0 any more. It should look for the child whose item_text matches the name of currentItems at getCurrentItem().

The tests should pin down a few things. Each grid button should open a pager whose getCount() equals that category's item count. Stepping next and prev should land on the right names and play the right sounds. The prev button should be GONE on page 0 and VISIBLE after moving forward. The old check that the pager holds exactly one child has to go. In its place, after moving from Tea to Coffee and back, the pager should hold two children. Juice, two pages away, should have been destroyed, which shows destroyItem really removes views.